On the whitelist and blacklist pages, the "entry already exists" popup keeps showing the message and data from the first result, even when a later result carries different ones. Each popup should reflect its own result. The whitelist page also needs a way to tell users a database error occurred and to try again.

In onActivityResult, result codes 1 and 2 put a message into the returned intent, and its extras become the dialog arguments so the Change button can restart the popup with the same data. The exists dialog comes from onCreateDialog. Android caches managed dialogs by id, so after the first time it is reused with the first message and arguments. That explains the stale content. I'll call removeDialog(Dialog_entry_exists) at the top of onActivityResult, before the switch, so the next showDialog builds it fresh. This runs for every result code, including 0, which is harmless. I prefer this to updating the cached dialog in onPrepareDialog: rebuilding keeps one code path that already handles the message and extras. blacklistMainPage has the same flow and needs the same call.

I'm also adding an error case to onCreateDialog with a title, the database_error_occured_try_again message and a close button. The code that shows it still needs a look. A test should return two results in a row with different messages and check that the second popup shows the second message and its extras.